The activity page's JavaScript bridge misbehaves in several ways. Calls from the page into the app ("anxin" handler, login check) touch the WebView off the main thread, which can crash or be ignored. A share can reuse data from an earlier share. The share callback always tells the page it succeeded, even when the user cancels or it fails. File uploads from the page never finish, because the chosen file never comes back to the WebView. The login callback should only reach pages from our own lending sites. These should all work reliably.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. Today the "anxin" handler calls handleUrlOverride(webView, url) directly, and isLogon calls webView.loadUrl(...) directly. WebView methods must be called on the UI thread, so both calls need to go through runOnUiThread. Capturing url and the JsonObject in the Runnable means they must be final. For isLogon, the login message carries the msgId and back URL, so before loading the script I want to check the page the WebView is showing right now. I'll use the existing matchesCookieDomain helper on webView.getUrl() for our two lending domains. I read getUrl() inside the Runnable because it has to be read on the UI thread too. getUrl() can return null, so I still need to confirm matchesCookieDomain handles that.

In handleShareData, the shareInfo field is never cleared. If the new JSON has no matching platform data, or parsing throws partway through, the previous share's data stays and can be shared again. I'll reset it to null at the start. The Runnable also reads the field later on the UI thread, and another bridge call could overwrite it first. So I'll copy it into a final local before posting and pass that to shareContent. It can now be null, so shareContent's null handling needs a look.

sendShareAppapiCallback hardcodes "success" to true. It should report shareResult == 1. That assumes 1 is the value the share listeners set on success. I'll check where shareResult is assigned, and that it starts out not equal to 1 for each share, so one success doesn't carry over to the next.

The file chooser launches with REQUEST_FILE_CHOOSER, but the activity never forwards onActivityResult. So handleFileChosen never runs and the WebView's value callback never resolves. I'll override onActivityResult, call super so the fragments and share SDK results still arrive, then call handleFileChosen. I assume it checks the request code itself, and that it passes null when the user cancels so the page can pick again.

Tests should cover these cases. Bridge calls should end up on the main looper. isLogon should not load the script when the current URL is null or on another host. A failed or cancelled share should report success false. A second share with no matching platform data should not reuse the old data. A file chooser result, including a cancel, should reach the pending callback.